The WeChat share helper class has been renamed from WxShareHelper to WXShareHelper. JYHShareDialog still imports, declares and constructs it under the old name, so the file no longer compiles against the renamed helper. It has to follow the rename. Public code that reaches the helper through getWechatShareHelper needs the updated type.

Callers that open this dialog also expect a showShare entry point that accepts the usual title, content, description, logo URL, web URL, Weibo URL, dialog title and skit text. The dialog should offer that entry point so those call sites build too.

Today JYHShareDialog keeps a wechatShareHelper field typed as WxShareHelper. When either WeChat option is enabled, it creates that helper from the activity before adding the moments and friend entries to shareOptions. The static getter getWechatShareHelper returns the field. Because the helper type is now WXShareHelper, the import, the field, the constructor call and the getter's return type all point at a name that no longer resolves. Other share surfaces are taking the same rename, including DailyTaskShareDialog, ShareCommodityOperatorView and SignInNewActivity. I want this dialog to match them so the helper is referenced one way everywhere.

The fix is a straight rename at those four places, with no change in behaviour. The order of options (moments, WeChat, QQ friend, Qzone, Weibo) and the condition shareToWechat || shareToWechatCircle stay as they are. I'm not adding an alias or a subclass under the old name. That would leave two spellings alive, and the other files are already moving to the new one.

Separately, callers appear to want a showShare method with eight string parameters. DailyTaskShareDialog gains a show wrapper in a similar spirit. Rather than copy the dialog logic, I'll make showShare delegate straight to the existing show with the same arguments in the same order. That way both names behave the same. A test should confirm that showShare and show produce the same dialog and option list for identical inputs. It should also check that getWechatShareHelper returns a non-null WXShareHelper only when a WeChat option is enabled. Any other code that still uses WxShareHelper probably needs the same update.